The payment sub-groups screen no longer builds against the current shared payment views: its top bar, its list body, and the "show all my contacts" bottom sheet are called in ways that no longer match. It should compile again and look and behave as before.

PaymentSubGroupsScreen puts PaymentSubGroupsTopBar into the Scaffold's topBar slot and PaymentSubGroupsBody into its content. ShowAllMyContactsBottomSheetLayout passes SelectAllContactsView a contactsErrorHandler, an onSelectContactClick and a selectContactsContinueLister. Those signatures have moved. PaymentSubGroupsTopBar now appears to return a composable lambda instead of emitting UI itself, so I have to invoke its result. If I forget the trailing call, it still compiles but draws no top bar. The body is now built from ServicesLazyColumnContent, which probably returns a LazyListScope builder. I hand that to a LazyColumn, which means importing LazyColumn.

SelectAllContactsView now takes onSessionExpired, onNoInternet and onContinueClick. The old error handler was an empty lambda, so I pass empty lambdas to both new error callbacks and keep ignoring errors as before. onSelectContactClick was also a no-op, and its replacement no longer has that parameter, so it simply goes away. onContinueClick is forwarded unchanged. A test should check that the top bar renders, that list items appear and forward taps to onItemClick, and that pressing continue in the sheet reaches onContinueClick.